Two problems in the hot list's right-hand grid adapter. Fast-scroll section jumps land on the wrong rows: the section positions it reports are item counts, but the list is laid out in rows of several items, so jumping to "cities" or "scenic spots" overshoots. Also, when a recycled row is reused for a shorter last row, cells from the earlier binding stay visible and show stale images and names. Section jumps should land on the first row of each group, and a partial row should show only the cells it really has.

The adapter works in rows. Each row's linearScenic holds columnNumbers cells at even child indexes, and getView finds a row's items by multiplying positions by columnNumbers. getSectionIndices ignores this. In mode 1 it walks every item index and records the loop counter i when i equals country+city−1 or country+city+scenic−1. So it returns item indices like [0, 4, 8] for 3 countries, 2 cities and 4 spots. Those are not row positions, and even as item indices they are the last item of a group, not the first of the next. The section indexer passes these to the list, so fast-scroll goes to the wrong place.

I want the first row of each section instead: 0, the number of country rows, and country rows plus city rows. I'll compute countryRows and cityRows once, as size / columnNumbers + size % columnNumbers. That is the same expression getView already uses to offset city and scenic rows, so the section starts line up exactly with how rows are assigned. With two columns, the example gives [0, 2, 3]. I am not sure that expression is a true row count for more than two columns. Against a plain ceiling it is correct for two columns but gives too many rows for three or more. That needs its own look across getView and getCount. Here I only need sections to agree with the layout as it stands.

I'm keeping the loop and its trigger conditions and changing only what gets added. Rewriting it as three direct adds would change behaviour at the edges. Right now, when there are no scenic spots, both trigger indices are equal. The else-if then records only one entry, and that stays true. When countries and cities are both empty, the first trigger would be −1, which the loop never reaches, so only the second entry is added. That entry becomes countryRows + cityRows, which is 0. This duplicates the leading 0. That should be harmless for a section indexer, but it is worth checking against getSectionForPosition.

The second problem is in the row binding for the scenic, city, country and the other grid branch. Each branch loops from the row's first item up to its limit and fills the cells it reaches. On the last row of a group there are fewer items than columns, so trailing cells are never touched. A recycled convertView therefore keeps whatever those cells showed before. Before each fill loop I'll set every cell at child index j << 1, for j from 0 to columnNumbers, to INVISIBLE. That makes the row start blank.

This only works if the fill loop makes each populated cell visible again. It probably does, but I need to confirm that in each of the four branches before relying on it. Otherwise full rows would go blank. I use INVISIBLE rather than GONE so the empty slots still take up space and the partial row's cells stay aligned with the columns above. The reset only covers the even children, which are the cells. The odd children, probably spacers, are left alone.

A test should check that mode 1 gives [0, 2, 3] for 3 countries, 2 cities and 4 spots with two columns. It should also check that mode 2 and any other mode still give an empty array. A second check should bind a full row and then reuse that view for a partial last row, and confirm that only the populated cells are visible.